The homework module uses bare integers (3, 4, 5, 6) for homework types in many places: the recite submit flow, the detail list providers and their click handling, the result page, and the image select page. It is hard to tell which number means dictation, recitation, poetry or composition, and every site has to be kept in step by hand. These type numbers should be named and shared, with behaviour unchanged.

Once the recitation is submitted, HomeworkReciteViewModel calls HomeworkJumpUtils.jumpToHomeworkResult(activity, 4, mHwIdParams), then finishes the activity and hides the small loading indicator. The 4 has to match what the result page compares mTypeParam against to send the user back to recite, and what HomeworkReciteDetailProvider returns as itemViewType. Those sites also use a bare 4, and nothing ties them together. Dictation (3), poetry (5) and the composition check in HomeworkImageSelectActivity (6) have the same problem. A typo in any one of them would quietly send the user down the wrong path.

I'll take these from a shared homework constants object, one name per type, and use it at every site: the recite view model, the three detail providers, the when in HomeworkCommonDetailFragment, the branches in HomeworkResultActivity and hasMultiTask, and the retake check in the image select activity. The values must stay exactly 3, 4, 5 and 6, because itemType is copied from hwType, which probably comes from server data. Nothing else about the order of calls changes. A test should confirm each constant's value and that the recite submit still passes the recite type to the result page.